The developer menu's item 13 still fetches the "admin_password" value through the older remote-config helper, separate from the Firebase remote config the app uses elsewhere. It should read that value from the same remote-config source, so menu behaviour follows the app's current configuration.

Right now, branch 13 of DeveloperMenuClickListener calls RemoteConfigManager.initConfig(activity). It then takes "admin_password" from that object through resolveString, with the entry in its defaults map as the fallback. I want this lookup to go through FirebaseRemoteConfigManager from com.norsalix.art.utils, calling init(activity). I am swapping only that one call and leaving the rest of the branch alone, so the code that uses the value after it is fetched stays exactly as it is.

This only works if the object returned by FirebaseRemoteConfigManager.init still offers resolveString and a defaults map that holds "admin_password" as a String. I still need to check that, because otherwise the cast or the call breaks. I am also adding aliased imports of HintRewardViewModel and its factory, as HintViewModel and HintViewModelFactory, probably for use elsewhere in this file. The aliases need checking against any existing names so they do not clash. A test should confirm that item 13 reads "admin_password" from the new manager, including when the fallback default is used.